QueryUtils carries thin aliases (intParam, dateParam, noParams, select, selectOne) that do nothing but forward to param, createParameterList, query and queryRecord. Having two names for each operation clutters the API and makes call sites inconsistent. Callers should use the underlying methods directly.

Each of these helpers only delegates. intParam and dateParam call param with the same position and value. noParams returns createParameterList(). select forwards to query with identical arguments, and selectOne forwards to queryRecord. Because nothing is lost by calling the targets directly, I am deleting the five aliases rather than deprecating them. I am keeping execute for now, since it is a separate decision. Its comment marks it as the same as executeUpdate, and callers like PaymentPlanDb still use it.

Every caller has to move over: PaymentPlanDb, CategoryGroupDao, Category and PointsRuleMapper. Other callers may exist, so I will search the project for each removed name. One edge case matters here. When select is called with a literal null mapper, the typed RowMapper parameter resolves the call. query may be overloaded, so a bare null could be ambiguous there. Where that happens, as in PointsRuleMapper, I will cast it to unnamed.RowMapper. Tests should confirm that parameter positions and values still bind the same way. They should also confirm that queryRecord still returns null when no row matches, and that the close flags pass through unchanged.